In the message video player, a touch gesture that starts on a child control such as the top title bar can be taken over by the player partway through. Moves and the final lift are then not delivered to the control. Once a child has the gesture, it should keep it to the end.

Right now onInterceptTouchEvent reads a position only on ACTION_DOWN. For every other action it leaves x and y at 0 and still runs the isTouchInside checks, such as the one against topTitleLayout. A move or up event is therefore hit-tested at (0, 0), which usually falls outside the child views. The remaining logic probably then decides to intercept, stealing a gesture that a child started. The fix is to make the routing decision only on ACTION_DOWN. For any other action I return super.onInterceptTouchEvent(ev) at once. That leaves the default handling in charge of whether the child keeps the gesture. I prefer this to tracking each event's real raw coordinates. A finger drifting out of the title bar mid-gesture should not make the player grab the stream.

On ACTION_DOWN the hit tests stay the same, now using val x and y taken from rawX and rawY. One thing still needs a look. The player's own gestures, such as seeking, probably need interception on moves that start outside any control. It should be confirmed they are still handled after this early return. A test should press on a visible topTitleLayout and move across the screen. It should check that the player never intercepts and that the title bar receives every event through to the lift.